The NFC UI code still logs through the old LogUtils helper with its debug call. The NFC screens' debug logging should go through the project's newer diagnostics logger so it is handled consistently with the rest of the app. Behavior and log messages must stay unchanged.

Today NfcViewAnimationTask imports com.renretia.unified.nets.utils.LogUtils and calls LogUtils.debug with fragment.TAG and "nfcHelperDialog" just before it shows the NFC detection bottom sheet. The sibling NfcStep3ResumeClickListener uses the same helper for its top-up-later messages. The goal is to move these call sites onto DiagnosticsLogger, whose debug entry point is d rather than debug. I plan to use an import alias, DiagnosticsLogger as LogUtils, so the many call sites keep their shape and only the method name changes. That is lower risk than renaming every reference, and it keeps the files' diffs small.

Tags and message strings must stay exactly the same so existing log filtering still works. The other files in the package that use the old helper need the same import and call swap, and I still need to check that no other LogUtils.debug call is left. There is no real logic to test. A compile check plus confirming that "nfcHelperDialog" still shows up under the fragment's TAG when the sheet opens should be enough.